Our UI code builds shapes through several separate `ShapeFactory` helpers in different packages (`shape`, `shapes`, `app.shape`, `app.graphics.shape`), and they duplicate each other. I want every screen, including the forecast box, to build its shapes through the one shared shape factory, so the redundant helpers can be retired without any visual change.

Right now the forecast box builds its 12-radius rounded shape with `shape.ShapeFactory.roundedCorners(12)`. It passes that same instance both to `GraphicsLayerModifiers.applyGraphicsLayer` for the clip and to `BorderHelper.border` for the 1-wide border in `palette.borderColor`. The other screens are moving their rounded, circle and rectangle shapes onto `r0.e_2.a`, `N_2.a` and `r0.d_2`. This file is fully qualified, with no import, so it is easy to miss, and as long as it stays on `shape.ShapeFactory` that helper cannot be deleted. I could keep a thin wrapper that delegates to the shared factory, but that only keeps a second name for the same thing, so I'll call `r0.e_2.a(12)` directly and type the local as `r0.d_2`.

The risk is subtle. The clip and the border must keep sharing one shape object and the same 12 radius, or the border stops following the rounded clip. `applyGraphicsLayer` and `border` probably already accept `r0.d_2`, since other call sites pass it, but that still needs a check. The width calculation and the scroll behaviour don't touch the shape and stay as they are. After this, I still need to search the project for any remaining `ShapeFactory` references before removing the classes. A screenshot test should pin down that the box still shows 12-radius corners with the border aligned to the clip.